The in-app updater never offers an update. When the update check comes back, the code compares the installed app's package name with the version name from the server, not with the package name the server sends. The two never match, so users are never told that a newer version exists. The update alert, its buttons, the download progress title and the download notification also refer to their text through `R.keys`, which does not match how the rest of the update code refers to string resources. The update check should accept a response whose package matches the app, and every piece of updater text should resolve from the app's string resources.

Right now the `needUpdate` check in `UpdateManager` needs three things: a non-null model, `AppInfo.getInstance().packageName.equals(model.versionName)`, and `model.toJson2()`. The `UpdateModel` that `UpdateResponseHandler` fills has no `versionName` field now. The server's "VersionName" goes into `downloadUrl`, "Package" goes into `packageName`, "UpdateDescription" into `releaseDate`, and "ApkURL" into `updateMessage`. So the comparison refers to a field that no longer exists. Even in its old meaning it would compare a package name with a version string, which never holds. The check has to compare with `model.packageName`. That is the field filled from "Package", and it is what the condition is clearly meant to guard.

The other problem is the resource references. The alert message and the what's-new text go through `Res.getFormattedString`. The title, the positive button, the negative and neutral buttons, the progress dialog title and the `DownloadManager.Request` title and description strings all go through `R.keys`. `UpdateOnSubscribe` now gets the update URL from `R.string.update_url`, and `Res` now has a plain `getString(int)` that forwards to `getString2`. So the updater should use `R.string` throughout as well. I keep the same resource names and only change the class they are looked up in. The exact text and format arguments stay as they are: app name, version name (held in `downloadUrl`), and the installed `versionName` for the alert; the release note for the what's-new part.

I am not renaming the model fields to fit their contents, even though `downloadUrl` holding a version name and `updateMessage` holding the APK URL reads oddly. The model's own comments document that mapping, and the response handler already writes to those names. Renaming would spread into other files for no change in behaviour. The manager already reads them correctly: it uses `downloadUrl` where the version name is meant and `updateMessage` as the download URI.

Edge cases: `optString` gives an empty string when "Package" is missing, and `equals` against the real package name then fails, so a partial response offers no update. That is the right outcome. `toJson2` still requires a strictly higher `versionCode`, so an equal version is not offered. `isForceUpdate` returns false when `forceTarget` does not parse, which keeps the cancel and skip buttons available. After the package check, the ignored-versions handling through `Prefs.getStringSet("IgnoredVersion")` is untouched. Any other callers of `putLong2` or `fetchRaw` that were renamed elsewhere still need a look, but they do not touch this class directly.

A test should give the manager a model whose `packageName` matches the app and whose `versionCode` is higher, and check that an update is reported. It should also check that a different or empty `packageName` reports none, and that an equal `versionCode` reports none. A UI-level check that the alert builds its title, buttons and message from the string resources without failing would cover the resource side.